The preview launcher's three entry points, launchFriendsPreview, launchPreviewWithFlag and launchPreviewWithoutFlag, take their JS bridge callback as com.github.lzyzsd.jsbridge.d_2. That unclear name makes the signatures hard to read and out of step with the jsbridge callback type used elsewhere. The launcher should accept the library's proper callback type so callers can pass their bridge callbacks directly and the preview code builds consistently.

Each of the three launch methods in PreviewLauncher takes a bridge parameter typed as com.github.lzyzsd.jsbridge.d_2 and hands it to a FriendsPreviewTopBar through setJsBridge, after setting setSendResultOnExit to true or false. It is unclear what d_2 is meant to be, but it is the callback the top bar uses to send a result back to the web page. The fix is to type the parameter as com.github.lzyzsd.jsbridge.CallBackFunction. I keep the fully qualified name in the signatures rather than adding an import, as the file already does, so nothing else in the file moves. The method bodies and the comments stay as they are.

The signature change alone won't compile. FriendsPreviewTopBar.setJsBridge probably still declares d_2 and has to take CallBackFunction too, as does any field that holds the bridge. Every caller of these three methods needs a look to confirm it passes a CallBackFunction. In the same pass, PicturePreviewActivity moves from Kotlin property syntax to explicit getters on PictureBrowseView.DataProvider and on the preview config, and calls setObserver instead of setDataSetObserver, so those declarations have to agree. A test should open each launcher with a CallBackFunction and check that the top bar keeps that same instance, and that only launchPreviewWithFlag turns on send-result-on-exit.